The KDoc comments on the tests in QATest begin with internal labels such as "X5:", "X5 check:" and "X6:". A reader who does not know that scheme cannot tell what these prefixes mean, and they add noise to descriptions that are already clear. Each test comment should state only the behaviour it checks, so the tests read plainly to anyone opening the file.

The four tests in QATest carry doc comments that open with a code: askAQuestion with "X5:", emptyQuestionIsRefused with "X5 check:", and answerAQuestion and askerFollowsUpAndSupplementsAndIsOfferedTheBestAnswer with "X6:". After the code, each comment already says in plain words what the test checks: a question is kept under the user, an empty question is refused, an answer is stored for its question, and the asker gets 最佳回答, 追问 and 补充. The prefixes add nothing a reader can use without knowing what they stand for.

I drop the prefixes and keep the rest of each sentence as it is. The first remaining word starts the sentence, so I capitalise it ("A", "An", "The"). I could replace the codes with a longer explanation, but the description that follows each one already covers that. This touches comments only, so the test bodies, the ContentKit.Fresh rule and the @Config qualifiers stay the same and test behaviour does not change. Other test files probably carry the same kind of prefix and need a look so the style stays consistent. No new test is needed. Running the suite is enough to show nothing else moved.